The test for the landscape video live page checks that it opens, loads the video and shows its 互动 and 简介 tabs. Nothing checks that opening the page leaves the like count alone. A regression that likes the live just by viewing it would go unnoticed, so the test should catch it.

The test for opening a video live builds the landscape live page, settles it, and checks only that the visible texts include "互动" and "简介". When the page opens it probably asks the server whether the live is already liked. The risk is that this status call, or its handler, is wired to the like action and quietly increments the count. The test as written would not notice.

I want to pin down the user-visible result, not how the request is made. I'll read the praise counter, R.id.tv_praise_num, as a TextView and assert that it shows "0" right after the page loads. Checking the displayed number is sturdier than inspecting which endpoints were called. It assumes the fake server's response for this live reports zero likes, and I still need to confirm that. The imports for TextView, R and assertEquals have to be added. I'll also extend the class comment to say that opening the page doesn't like it. The replay test stays as it is.